Several composable-replay classes, such as the option image content lambda and the row, box and text content lambdas, implement the project's own function interfaces instead of Kotlin's standard function types. Their callbacks and suppliers are typed the same way. Kotlin and Compose code expects `Function0`, `Function1` and `Function2`, so these objects and their fields probably cannot be handed over without wrapping, and the two families drift apart. These classes should be ordinary Kotlin function objects, and their stored callbacks should use the standard types. Behaviour must stay exactly the same.

Today `OptionImageContentLambda` implements `functions.ComposableFunction2` and routes `invoke(Object, Object)` by `mode`. Mode 0 replays `SearchResultComposables.CarouselScrollView`, casting `second` and `third` to `OneArgFunction`. Mode 1 remembers a `VipComposableAction` and casts it to `Supplier` before building the pager item. Mode 2 replays `ViewUtils.CustomItem` and casts `fourth` to `Supplier`. The mode 0 and mode 2 constructors also take `OneArgFunction` and `Supplier` parameters. The row, box and text content lambdas and `ComposeLambda` follow the same pattern with the same three local interfaces.

The root problem is that these local interfaces sit beside Kotlin's function types rather than being those types. Whatever consumes these lambdas probably expects Kotlin function values, and so do the composables they forward to. So the local types become a barrier that every boundary has to bridge. Adding more bridging code would not fix that.

One option is to keep the local interfaces and have them extend the Kotlin ones. Another is to write small adapters at each call site. Both keep two parallel vocabularies alive and add indirection. The simpler route is to implement `kotlin.jvm.functions.Function2` directly and to retype each `OneArgFunction` as `Function1` and each `Supplier` as `Function0`. This covers constructor parameters, fields and casts. The existing `invoke(Object composerArg, Object changedArg)` already matches the erased `Function2.invoke`, so the body of the class does not need restructuring. Apart from the casts, only the override comment changes to name the new interface.

Some edge cases need care. In mode 1 the remembered value is cast to the supplier type. After this change it must be a `Function0`, so `VipComposableAction` has to implement `Function0`, or the cast will fail at runtime. I still need to check that class. The composables being called also have to take the Kotlin types now: `CarouselScrollView`, `CustomItem`, `ProductSection`, `PremiumBanner` and the `TrackVisibleItemsWithBind` family. If any of them still declares the old types, it will not compile. If the old `Supplier` or `OneArgFunction` used a method name other than `invoke`, any direct calls on these fields elsewhere need updating too. The flag handling stays as it is in the parts I touch. Mode 0 passes `number | 1` through `g_2.Z`, mode 1 passes `number` as pager data, and nothing about the mode selection changes.

Other code has to change at the same time. Every class that imported the `functions` package must switch, including `TextContentLambda`, `RowContentLambda`, `BoxContentLambda` and `ComposeLambda`. So must every caller that builds these objects from old-typed values. Once nothing references them, the local interfaces can probably be deleted, but I will search the project before removing them.

A test should build each of the three `OptionImageContentLambda` variants and check that the instance is a `Function2`. It should then invoke each one with a composer and confirm that the right composable receives the stored arguments, with the expected flag word. For mode 0 that means the low bit is set. Mode 1 deserves its own case: the remembered `VipComposableAction` must cast to `Function0` without throwing, and the value it returns must reach the pager unchanged.